The layout helper methods in AppHelpers use inconsistent names. Some say "Centered" and some "Center". Some say "End" and others "Right". Some carry suffixes like "NoLeft" or "ForActivity", and two helpers look like duplicates. This makes it hard to find or choose the right one. I want one consistent naming scheme across all call sites, with no change to where any view appears on screen.

In this activity the guide overlay comes from createCenteredImageView(this, 0, 0, -1, -1), and the OK button in flDuration comes from createTopEndImageView with a margin and a size of 6% of screenWidth. Elsewhere the same kinds of helpers go by createCenterEndImageView, createCenterLeftImageViewForActivity, createTopCenterFrameNoLeft, createCenteredIconView and createCenteredVideoView. The vocabulary drifts between Centered and Center and between End and Right. The suffixes don't say what differs. I'm moving every helper to a position-then-kind pattern. Centered views become createCenterImageView, top-end becomes createTopRightImage, and the frame loses its NoLeft suffix. I'm not keeping the old names as deprecated aliases, because two names for one helper is the problem I'm fixing.

The rename has to touch every caller across the project, not just this file. Some steps need care. Folding createCenteredIconView into createCenterImageView is only correct if the two built identical params, so I need to compare their bodies first. Swapping "End" for "Right" is only an honest name if the helper really uses right gravity. If it uses Gravity.END, it behaves differently in RTL, and I'll check the implementation. The guide's -1, -1 sizes, probably match_parent, must pass through unchanged. The check is that everything compiles and each view keeps the same gravity, margins and size as before.